The inspection job tests do not yet cover two rules users depend on. The first is in the add-equipment form. A patrimônio that another equipment already has should bring up a confirmation, and "Não" should stop the save. A selo or barcode that is already used in the same inspection should be refused, and the form should stay open. The second is in the extinguisher inspection screen. Inspecting an equipment that was already inspected should ask first and go ahead only on confirmation. Without tests, a regression in any of these could let duplicate or repeated inspection data in without anyone noticing.

The existing tests in InspecaoJobsTest seed an inspection with two equipments, B001 and B002, in EXT0065. They drive windows with click and type, and check results through value queries. From the data in this test, B001 carries patrimônio P1 and B002 carries selo SE2. The tests cover listing and saving, but nothing pins down the duplicate checks in WIN_Adicionar_Equipamento or the "already inspected" question in WIN_Inspeção_Extintor. Those rules live in the form code, and without tests they can silently change.

I am adding tests, not changing behaviour, and I build them on the helpers that already exist. The fixture is seedInspection. The dialog answers are queued with answer(n) before the click that raises the dialog, and lastMessage gives back the message text. For the equipment form I fill a valid PQS record, then walk through the conflicts in order. The first is the patrimônio P1, which is a question and not a refusal, so I answer 2, "Não", and expect the save to stop. Next comes selo SE2, which has to be refused with "nesta inspeção!". Then comes barcode B001, refused the same way. After the refusals I check that the window is still WIN_Adicionar_Equipamento and that EXT0065 still counts 2. The last step makes everything unique and saves, then reads PATRIMONIO back for B009. I still answer(2) before that final save, probably to handle a confirmation that comes after saving, and I need to check what that dialog is.

For the inspection screen I mark B001 inspected by setting FORMADAINSPECAO to 'M'. In mode "R" the screen should skip B001 and show B002. BTN_Modo switches to mode "I", which shows B001. Pressing BTN_Inspecionar with "Não" must keep WIN_Inspeção_Extintor open and show the expected message. Then I queue answer(1) and answer(2) and press again, and the screen must reach WIN_Check_List. Why two answers are needed there is still unclear to me: probably a second dialog follows the confirmation, and I need to check it in the form code.

The edge cases that matter are the order of the checks, where patrimônio comes before selo before barcode. Other cases are that a refusal leaves the window open, and that no row is written until every value is unique. The exact message texts, accents included, have to match what the form shows.